The text helper class in com.game goes by the unclear name TextUtils2, and the bullet table class goes by Bullet2. Both suffixes suggest a second copy that does not exist. Rename them so their purpose is obvious, with no change in behaviour.

Right now EventScript calls TextUtils2.split for tokenize, for the comma-separated info field and for each "key=value" pair. It calls TextUtils2.toStringArray for the event's "script" array. The class really holds general string and JsonValue helpers, so TextUtils is the honest name. I'm renaming the class itself rather than adding a forwarding alias, because an alias would keep both names alive and the confusion would stay. Doing the same for Bullet2 → BulletData in the same pass keeps the naming consistent.

Every caller has to switch over together, or the build breaks. That includes AnimationCache, ActionFactory, UserTable, MapObject, GameResources.readLines and loadDatabase, and probably other places I still need to grep for. Method signatures and logic stay the same, including the replaceAll substitution in parseEvents. So a test only needs to confirm the project compiles and that event parsing and tokenize give identical output before and after.